The step that finishes a widget resize/swap in the widget screen does not build: it calls helpers on the fragment and its resize operation under names that do not exist and that are private besides. It should use the existing helpers, so that the resize completes, zero-size widgets end up hidden and the row's weights are restored.

Today `ItemSwapRunnable.run` uses `getCalcWidthSpec`, `setViewAlignmentParams`, `setMargins` and `onLayoutChanged`. None of these matches what `WidgetFragment` and `DynamicResizeOperation` actually provide. The real helpers are `layoutSize`, `setWidgetVisibility`, `applyRect` and `setWeights`, and they are private, so a separate class in the package cannot reach them. I could add alias methods with the old names to the fragment. That would only duplicate logic, so I am pointing the runnable at the real helpers and widening them, plus `owner` and `container`, to package visibility. The fields the runnable reads on the holder (`currentView`, `currentRect`, `state`) still need a look to confirm they exist under those names.

The behaviour itself stays as it was. A view whose layout size is exactly 0 is set to GONE without animation, and its rect is reapplied. Otherwise it is made VISIBLE. Then the parent `LinearLayout` has its weights set non-fixed, a layout is requested and the state becomes Finished. A test should check all of this: a zero-size view ends GONE with its rect applied, a non-zero view ends VISIBLE, and the state is Finished in both cases.